When an article is published without a voice recording, the publish request still carries whatever value `voiceUrl` holds. That is a local recording path or leftover state, not an uploaded audio url. Publishing without audio should send no voice url at all, so the server never gets a bogus audio reference.

After the cover image upload, `imageCover` is replaced with the uploaded url. Then the code branches on `videoTime`. If `videoTime > 0`, it uploads the recording through `presenter.uploadAudioFile(voiceUrl, "aac")`, and publishing waits for `upLoadSuccess` to supply the real audio url. Otherwise it calls `presenter.pulish` directly with `voiceUrl`. The comment even admits this value is passed through unchanged and may be null. In the upload branch, `voiceUrl` is used as the local file path. So in the no-recording branch it is probably a stale local path or an empty leftover, never a server url.

The smallest fix is to pass `null` explicitly in the no-recording branch and update the comment to match. I'm not clearing `voiceUrl` itself, because the upload path still reads it. I still need to check that `pulish` and the request it builds handle a null voice url cleanly, and don't send a literal "null" string. A test should cover publishing with `videoTime` of zero while `voiceUrl` holds a local path, and assert that the voice argument is null.